The test helper that logs in through the test server, along with a helper that reads the last toast, lives in the mine module's test session class. Tests in other modules, such as the login screen tests, cannot use it, and mine tests reach for yet another class for the same steps. Logging in also returns nothing, so each test has to look its user up again. I want one shared place that every module's tests use to log in and read toasts, with login handing back the logged-in user.

Today `Session.login(phone)` mirrors LoginPresenter. It creates the `Api` through `ApiManager`. If the server state has a seeded user with a password, it posts the phone with "abc12345" to `login`. Otherwise it requests a "login" check code, reads it back with `lastCode`, and calls `codeLogin`, which registers the phone. Either way it stores the result through `BindPresenter.Companion.saveUserData` and returns void. `Session.toast()` pulls the message text out of the latest `ShadowToast`. Because both sit in a mine-module class, only mine tests can reach them. The shared `Screens` class already offers a toast reader, so the one here duplicates it.

I'll move the login logic into `Screens` next to `click` and `type`, and drop both helpers from `Session`. That leaves it with only the mine-tab lookup and the unrouted-route bookkeeping. Its doc comment should then say that, and the imports the helpers needed (`TextView`, `Toast`, `ShadowToast`, `ApiManager`, `HashMap`, `Api`, `BindPresenter`, `State`) go away. The new login returns `State.User`. I re-read the user from server state after logging in rather than reusing the lookup made beforehand, because on the SMS path the user does not exist until `codeLogin` registers it. The mine tests (bind inviter, share, personal info) switch from `UserSteps` to `Screens.login` and `Screens.toast`. Whether `UserSteps` is still used anywhere else still needs a look before it can go.

The forgot-password test in the login tests can now register a fresh phone through the shared helper and then clear login info, instead of relying on a pre-seeded number. The tests should pin down two things: both login paths still end logged in with a returned user that reflects server state, and the reset password is stored for the newly registered user and then logs in.